When a user enters a PIN code that the lookup doesn't recognise, the city field is cleared and she types her city by hand. If she then taps Save without a street, the app asks for the street but also wipes the city she typed. The city should stay.

In the pincode text watcher, once a PIN input reaches 6 characters it shows the loading bar, calls viewModel.fetchCityState and sets viewModel.isValidationEnabled to true. A failed lookup clears the city. The sequence is this: she types an unknown PIN, the city is cleared, she types the city herself, then she taps Save. During save, saveAddressFields writes the inputs into the view model, including pinCodeMutable. If that pincode is echoed back into cityInput, the watcher treats it as a fresh edit. The lookup fails again and her city is gone. The validation flag is therefore set by the wrong event: typing turns it on, and saving does not.

I want to invert that. Saving sets isValidationEnabled to true before the fields are written, and a lookup started by the watcher sets it to false. The flag then marks a save in progress rather than a lookup. I still need to check where the flag is read. That is probably the watcher's guard or the lookup-result handling, and it has to skip the lookup or the clearing during a write-back. I also need to confirm that a real user edit after Save still triggers a lookup. The test should type an unknown PIN, wait for the city to clear, type a city, tap Save with no street, and assert that the street prompt appears and the city is unchanged.